The APK download service can keep the device awake after it is done. The wake lock it takes while downloading is not let go when the download is cancelled or when the service is destroyed. Grabbing the lock a second time also stacks acquisitions. On top of that, errors in wake-lock setup and in showing the progress dialog are silently dropped. The device should sleep normally once the service is finished, and these failures should show up in the app's log.

DownloadApkService acquires a PowerManager.WakeLock in its acquire method. When the lock already exists, the else branch calls acquire() unconditionally, so repeated calls pile up holds on what is probably a reference-counted lock. Nothing releases the lock in onDestroy or in the path that cancels mNewDownLoadTask. So a cancelled download or a stopped service can leave the CPU held awake. My fix is to call the existing relesseWakeLock() at both exit points and to guard re-acquisition with !wakeLock.isHeld(). I'm keeping the misspelled name because other call sites probably use it. I prefer the isHeld guard over turning reference counting off, because it keeps the current acquire/release pairing simple. I still need to check that relesseWakeLock itself is safe when the lock is null or already released, since it may now run twice: once on cancel and again in onDestroy.

The catch block uses java.util.logging.Logger.getLogger with the message as a logger name, so nothing is ever logged. The catch in showProdialogBar only calls e.getMessage() and discards the result. I'll switch both to the project's Log.e and drop the unused Logger import. A test should check that after cancel and after onDestroy the wake lock is not held, and that calling acquire twice leaves it held only once.